Device IDs that take the trimming path come out one character short, 31 instead of 32. Separately, a callback registered while an ID load is finishing can sometimes be dropped and never told the result. Both should be fixed so every ID has the full length and every waiting callback is notified.

When `cut < 0`, the ID is trimmed with `substring(0, 31)`. That keeps only 31 characters, while the intended length is probably 32. It is a plain off-by-one in the end index, so I change it to 32. A test should feed an over-long ID through this branch and check that exactly 32 characters come back.

The callback problem is on both the fast path and the slow-path `Continuation`. Each calls `notifyCallbacks` and then `loading.set(false)` with no lock held. I expect the registration code checks `loading` and adds to `pendingCallbacks` under the `pendingCallbacks` monitor, but I still need to confirm that. If it does, a caller can see `loading` still true just after notify has drained the list, queue its callback, and never be called. Making `loading` volatile or swapping the order would not close that gap. Holding the same monitor around both steps makes notify-and-clear atomic against registration. The risk is that callbacks now run under the lock. So I need to check that `notifyCallbacks` cannot block for long or call back into registration on another thread. A test should race registration against completion and assert that every callback fires.